The last constructor parameter of the ad loader classes carries the position ID. Across the loader hierarchy it is named inconsistently: positionID, requestId, thirdAdId, uuid. That misleads readers about what the value is. Every loader and adapter constructor should call it positionId, matching the factory that already does.

In AdPlatformLoader the constructor takes the last String as positionID and passes it straight to the AdLoader super constructor. Elsewhere the same value is called requestId in SigmobInterstitialAdapter, thirdAdId in PriceAdLoader and uuid in AdLoaderFactory4. AdLoaderFactory already names it positionId, and AdLoaderFactory4 passes it unchanged into every loader it builds. So it is one value under four names, and requestId and uuid suggest a per-request identifier rather than the ad position. I'm settling on positionId because the factory and its log tag already use it.

This is a rename only. The argument order and the values forwarded to super stay the same, so callers are unaffected. While I'm in these files I'll also tidy nearby vague local names such as firstAdType, sdkName0 and thirdAdCode. The remaining loader and adapter subclasses probably still need the same sweep. No behaviour changes, so a clean compile plus the existing loader construction tests should be enough.